When a network request fails and the IOException has no message, the failure callbacks pass null to Log.e. That can throw a NullPointerException inside the error path, and then the progress dialog may never be dismissed. Failures should be logged and handled cleanly even when the exception carries no message.

In WoDeZuJiActivity, both OkHttpUtils.doPost callbacks call Log.e(TAG, e.getMessage()) in onFailure before ProgressDialog.disMiss(). IOException.getMessage() can be null, for example on some timeouts or cancellations. Android's Log.e rejects a null msg with a NullPointerException, so the log call itself crashes. In that case disMiss() is skipped and the user is left with a spinner, or the app crashes. The smallest fix is to wrap the message in String.valueOf(...), which turns null into the text "null" and leaves every other message unchanged.

I could switch to Log.e(TAG, "...", e) to capture the stack trace. That would change the log output across dozens of call sites, though, and the same one-line pattern is being applied in other activities and fragments such as MyPointsActivity, GoodsListFragment and RepurchaseRecordsActivity. So I'll keep it uniform. A test should call onFailure with new IOException() (null message) and check that nothing throws and that the dialog is dismissed.